The `setFieldAsString(String fieldname, String valuexyz)` overrides in the DbAccess classes use an odd parameter name. This holds for the keyword class and for siblings such as the var-name and weight classes. The name shows up in the Javadoc `@param` line, in IDE hints and in every assignment in these long methods. That makes the code harder to read and looks like a leftover. The parameter should have a plain, descriptive name that matches its meaning, and it should be the same name in each class. Behaviour must not change at all: trimming, the null rules, parsing and the field mapping all stay as they are.

Right now `setFieldAsString` in `DbAccessKeyWord` takes `fieldname` and `valuexyz`. It first trims `valuexyz` and sets it to null if the result is empty. Then it walks a long if/else chain on `fieldname`. The general fields `uniqueid`, `version`, `created`, `creator`, `changed`, `changedfrom`, `inuse` and `client` are parsed or assigned directly. The individual fields `name` through `name5`, `description` through `description5` and `parameter1` through `parameter5` are plain strings. `canchangename` and `candelete` map "0", "1" and the localized `msg0016` and `msg0015` texts onto 0 or 1. `idkeyset` builds a `DbAccessKeySet` from the value. The Javadoc above the method also documents the parameter as `valuexyz`.

The problem is only the name. Nothing about "xyz" tells a reader what the argument is, and the argument is simply the string value for the named field. The same name appears in other DbAccess classes I am touching: a second `DbAccessKeyWord`, `DbAccessVarName` and `DbAccessWeight`, and probably more. So I want one consistent rename to `value` everywhere, not a fix in a single file.

I am choosing a straight rename over any restructuring. The chains are verbose, and the boolean mapping for `canchangename` and `candelete` could be pulled into a helper. That would widen the change and risk subtle behaviour drift. What is asked for is readability of the parameter, so I keep every branch, literal, message key and call exactly as it is and change only the identifier and the Javadoc `@param` line.

One thing to check is shadowing. If any of these classes had a field called `value`, the bare uses inside the method would still resolve to the parameter, which is what I want. But any existing `this.value` reference would keep pointing at the field. In this method every assignment target is qualified or is a distinct field name like `name2` or `canchangename`, so there is no clash. I still need to look in the classes not yet checked in case one declares a `value` field and uses it unqualified in the same method. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Anything that reads parameter names by reflection is a theoretical exception, and I doubt any exists here. Reassigning the parameter after trimming behaves exactly as before.

Beyond the files already identified, I should search the whole project for `valuexyz`. That includes other DbAccess subclasses, and probably the base `DbAccess` declaration and its Javadoc, so that no stray occurrences are left. I also need to make sure every occurrence inside each method is renamed together. A half-renamed method would fail to compile, which is easy to catch, but a missed Javadoc line would not.

Tests should pin down that behaviour is unchanged. A blank or whitespace-only value should still become null, so `version` becomes 0 and `inuse` becomes 0. "1" and the `msg0015` text should set `canchangename` and `candelete` to 1. "0", the `msg0016` text and unknown text should yield 0. `name` and the other plain strings should come back trimmed. An existing `idkeyset` id should still attach the key set. Running the same checks against `DbAccessVarName`'s `layer` flag and `DbAccessWeight`'s common fields would confirm those renames too.